The JSON parsing loops in the family-list screen and its sibling activities use leftover, misleading local names. The per-member map is called `mytask` even though it holds a family head's row, and elsewhere arrays are called `fys` or `casteImages` while holding gotras or feedback. Rename them so a reader can tell what each one holds. Nothing should change in what the screens show.

In the members loop of FamilyAllActivity, each JSONObject from the "members" array is copied into a HashMap named `mytask`. It stores "headid" under "hdid", "hname" under "hdnam", prefixes the father's name with "S/O ", and then appends the map to `memblist`. The name `mytask` describes none of this, so I'm renaming it to `row`, which says the map is one row of the list. The same copy-and-paste name appears in CommunityActivity, CommunityMembersActivity and FamilyMembersActivity, so they get the same treatment. The gotra loops get named after the "goutras" key they read, and the feedback loop after "feeds".

This is a rename of locals only. The map keys, the "S/O " prefix, the order of `put` calls and the `add` to `memblist` stay exactly as they are. The behaviour where a missing field throws from `getString` and ends the loop, keeping rows already added, is also untouched. The one real risk is missing an occurrence and leaving the code uncompiled, so a clean build is the check. Any existing list-rendering tests should pass unchanged.